Across the activities, the server's success code is written as a bare 200 literal wherever a response is checked, and other special codes such as the token-expired one are also hard-coded. Scattered magic numbers make it easy to mistype one or to miss a spot if the API's success value changes. Every response check should refer to a single shared definition.

In this guide activity, three response handlers parse the JSON "code" field with Integer.parseInt on getString and compare it to 200: the save-user-info call that goes on to UserInfoGuideSecondActivity, the call that reads the "info" array, and the picture upload that reads "info.url". Other activities do the same thing, sometimes through getInt or a parsed code field, and MyActivity also hard-codes 103010. I want one named value that every comparison uses. The project already has a Constants class, so I am putting SUCCESS there rather than adding a helper per activity. A helper that wraps the whole parse-and-check step would be tidier. But the parsing differs from call site to call site, and I want a mechanical swap that leaves behaviour exactly as it is.

UserInfoGuideSecondActivity uses the value as a switch case label, so SUCCESS has to be a compile-time int constant, a static final primitive. This file and every other file that uses it need Constants imported, which still needs a check. Each comparison keeps its direction: == where it was ==, and != where it was !=. A quick test should confirm the constant equals 200 and that a 200 response still takes the success path.